The building community feed view model no longer compiles against the current `NetworkSource` and loading-placeholder binding APIs. It should build again with its behaviour unchanged. The loading placeholder should still appear when the local count is zero, and the empty state should still follow network status.

Today `handleEmpty` takes its network status as `LiveData<NetworkSource>`, a raw type. When the count is zero, the view model sets `_communityFeedLoading` by calling `CommunityFeedLoadingItemBinding.getLoadingState()`. `NetworkSource` now probably requires a type argument, and the loading binding probably exposes its state as a `loadingState` property rather than a getter. So neither form resolves any more. The same mismatch hits the group and user feed view models, `CommunityProfileLiveMediator`, the community groups use case and view model, and other callers. All of them need the same adjustment.

For the parameter I use the star projection `NetworkSource<*>`, not `NetworkSource<Any>`. The boundary callback's `status` also becomes `NetworkSource<*>`, and if the type is invariant, `<Any>` would probably reject the sources passed in here. `handleEmpty` probably only uses the source to know when to re-read the local count, not its payload, so `<*>` loses nothing. Behaviour must stay the same. A test should confirm that the loading placeholder is set only when the count is zero, that a non-zero count leaves it unchanged, and that the empty state is re-evaluated when the network source changes.